Borders drawn around shapes with rounded corners need a way to tell whether a round rect is "simple", meaning all its corners share one radius. Today the shared helper class offers no such check, so the border drawing code cannot choose the cheaper simple-rounded path over a generic outline.

The helper class a_2 is a holder of static bridges. It wraps the Retrofit converter factory, listOf and the Lottie animation state, and it has no way to ask whether a round rect is simple. The border drawing work needs this. Kinds 19 and 20 of the r draw block draw the content and then a path with a brush. Kind 20 takes the path from a generic outline, and kind 19 takes a path directly. Picking between these probably depends on whether the shape's round rect is simple.

I am adding a static w(y1.d_2) that delegates to RoundRectKt.isSimple on the wrapped real value. That keeps the wrapper from leaking into callers, and I reuse Compose's own definition instead of comparing radii by hand. I also extend the class doc comment to describe w. A test should pin down that equal corner radii report true and mixed radii report false.